On the visit details screen, tapping another tile while a report page (with pages stacked under it) is open should replace everything with the new page and leave no back history behind it. Instead the screen probably hangs, so users cannot switch pages at all.

changePageFragment loops while getChildFragmentManager().getBackStackEntryCount() is above zero and calls popBackStack() on each pass. popBackStack() only queues the pop, so the count stays the same while the loop runs on the main thread. When there is any back stack entry, the loop probably never ends, or at least it queues many pops before the new page is swapped in. The Javadoc also promises a single page with no older pages reachable. The current loop cannot keep that promise.

I'll switch to popBackStackImmediate(), which pops at once, so the count drops on every pass and the loop ends at zero. I'll keep the per-entry loop and not use a single inclusive pop by name, because that is also async and would leave the count stale right after the call. One thing to check: immediate pops can throw if they run after state is saved or inside another transaction, so the callers still need a look. The lifecycle test should tap visit_information from the report and then assert two things: the current page is VisitAttachmentsFragment2 and the back stack count is 0.